In DictionaryConfigListHelper, the two private helpers that fill default policies have their names swapped. The one named for compact policies actually resets build policies, and the reverse is also true. Their doc comments have to warn readers "despite its name". The names should match what each method does, so the code reads honestly and nobody calls the wrong one.

Right now fillDefaultCompactPolicies replaces dc.buildPolicies with a new BuildPolicies and gives it an empty list if buildPolicy is null. fillDefaultBuildPolicies does the same for dc.compactPolicies. The javadocs admit the mismatch instead of fixing it. fillDefaultConfig calls both, so the config ends up correct, but anyone reading or reusing these methods is misled. The cleanest fix is to swap the two method names, not the bodies. The bodies are already right for their target fields, so only the labels are wrong. Keeping the comments as warnings would leave the trap in place.

Once the names are swapped, I reorder the calls in fillDefaultConfig so build comes before compact. The two fields are independent, so the order changes nothing. It just keeps the call list in line with the method order. The methods are private, so the only callers to update are probably in this class, though I'll still grep for others. I'll also drop the "despite its name" wording. A test should check that a default-filled config has fresh, non-null, empty-initialised build and compact policy lists, and that any earlier entries are gone.